Every strategy screen starts its state layout by passing the bare number 4 to initWithState, with no sign of what it means. Readers cannot tell that it asks for the loading state, and it will silently break if the state codes ever shift. Each screen should name the loading state explicitly.

Right now LiangHuaJinGuHistoryActivity's initWithState calls mStateLayout.initWithState(4). The same call sits in the other strategy activities: ANiuKanShi, ZunXiangCaoPan, ZhiXuanZuHe, LiangHuaJinGu and HomeStrategy, plus their history and detail screens. The 4 is a magic number. It stands for the loading state, but nothing at the call site says so, and it depends on the numbering inside StateLayout never changing. StateLayout in com.valleno.baseplatform.coreui.statuslayout should already expose a STATE_LOADING constant. I will confirm that it exists and equals 4 so that nothing changes at runtime.

The fix is to import StateLayout and pass StateLayout.STATE_LOADING in each activity. I could define a local constant or add a helper to BoxActivity. Both would only repeat what StateLayout already owns, so referencing its constant is the simplest choice. The imports must not collide with other names in these files. A test only needs to check that each screen still opens in the loading state, which means STATE_LOADING must resolve to the same value as before.